Awaiting a Play Services Task from a coroutine runs the completion listener through a custom TaskCompletionExecutor, which adds an extra hop before the coroutine resumes. The project wants to drop that custom executor and resume the continuation directly on whatever thread completes the task, keeping the same cancellation and error behaviour.

Right now awaitInternal has two paths. A fast path for a task that is already complete rethrows its exception, throws CancellationException if isCanceled, or returns result. Otherwise it suspends with suspendCancellableCoroutine and registers an OnCompleteListener on TaskCompletionExecutor, which resumes, cancels or fails the continuation. I am removing TaskCompletionExecutor, probably in another file, so I need some other executor. Guava's MoreExecutors.directExecutor() runs the listener on the completing thread. That is enough because cont.resume only hands off to the coroutine's own dispatcher, so there is no need for a dedicated executor. The Guava dependency has to be on the classpath, and any other users of TaskCompletionExecutor need a look.

Casting result and task.result to T is for typing. Task.getResult is probably seen as platform-nullable, and the cast keeps the nullability that the compiler infers for T. Behaviour stays the same: a canceled task still cancels the continuation, and exceptions still reach the caller. Tests should cover a task that is already complete, one that completes later, one that is canceled (the caller gets CancellationException), and one that fails (the original exception is rethrown).